The skin-style adapter in ime.background is still called SkinAdapter2. The name says nothing about its role, and it reads like a leftover second draft. Rename it to something descriptive and update every caller, so that code which creates skin attribute groups for a context is easier to understand.

This view, and many others, get an attribute group by calling SkinAdapter2.instance!!.createForContext(getContext()) and pass it to AnimationAttributeBuilder. The "2" suffix gives no hint of what the class does. The class hands out per-context skin style groups and acts as the base adapter for skin styles, so BaseSkinStyleAdapter fits. This is purely a rename. The import changes, the call site changes, and the nearby comment that names the class changes so it doesn't go stale. Behaviour stays the same, including the !! that throws when no instance exists yet.

I'm not adding a typealias or keeping the old name around. That would only leave two names for one class. Every user changes together: SplitResizeView, SoftKeyImageButton, the keyboard switch adapter and presenter, TopAdapter, DeleteKeyListener, WuBiBasePresenter, the TextResource code that goes through Holder.instance, and others. There are no new tests to write. Compiling the project is the real check, and a leftover reference to SkinAdapter2 should fail the build.